In AttendanceManager.load(), the local variable for the saved attendance statuses file is named myExternalFile. That name is misleading, because the file sits in the app's internal files directory, not in external storage. Rename it so readers don't misjudge where the data lives.

Today load() builds a File from ApplicationManager.getContext().getFilesDir() and "trackableAssistanceStatuses.data", calls it myExternalFile, checks that it exists, and opens a FileInputStream on it to deserialize the ArrayList of TrackableAttendanceStatus. getFilesDir() is app-private internal storage, so "External" says the wrong thing and could lead someone to think storage permissions or removable media are involved. A plain name like file is accurate and is enough for a short method.

This is a rename of a local variable only. The path, the existence check, the stream handling and the cast all stay the same. The comment warning that the file name must match save() still holds. save() probably uses a similarly named variable, so I should look there and rename it too for consistency. There is no behaviour to test beyond the existing load/save round trip, which should still pass.